On the contract-initiation screen, choosing a deadline in the date picker and pressing 确定 closes the dialog, but the row should then visibly show the chosen date (for example "2025年1月14日") in place of the 请选择日期 placeholder. Opening the picker again through 设置 should start at the date the row shows, and a newly confirmed date should replace it. Without this, users cannot see or correct the deadline they set.

Today the 确定 handler in InitiatingTheContractActivity reads year, month and dayOfMonth from the picker, adds one to the zero-based month, builds an unpadded string like "2024年3月5日", stores it in viewModel.endDate through dateToStamp, and dismisses the dialog. Whether the row then shows that date is never checked; the test only asserts that the picker exists and closes. I plan to turn the time row from a single TextView into a LinearLayout holding two TextViews, b0 and f0, which probably carry the placeholder and the chosen date. That means updating ContractBindingBase's field and constructor and the generated binding, which registers R.id.b0 and R.id.f0 at 32 and 33 and maps 34 bindings. I will move the confirm logic into its own click action that holds the picker through a Ref, the activity and the dialog, so it can update the row as well as the view model.

The test should pin down the user-visible result. It opens the picker with a real tap, sets next year's 14 January, confirms, then scrolls the row into view and finds the text "<year>年1月14日" on screen with 请选择日期 no longer shown. Through 设置 it should assert that the picker reopens at month 0, day 14, which catches off-by-one errors between zero-based and one-based months. It then sets 2 March and expects "年3月2日" to replace the earlier date.